The user profile view model factory declares all ten of its dependency holders with a generic type named `a_2` from package `f00`. Nothing explains what that type is, so anyone reading or wiring the factory has to guess its contract. Sibling factories, such as those for the dashboard, other-sports and user repository, are moving to the standard `javax.inject.Provider`. This factory should do the same, so its fields, constructor and static `create` accept ordinary providers. The dependencies, their order and the lazy behaviour must stay exactly as they are.

Today this factory stores ten `a_2<T>` fields, one per dependency: user profile DAO, user manager, playpal repository, sports DAO, analytics, the CleverTap reporter, profile repository, profile logic, activity list item DAO and activity business logic. Both the public constructor and the static `create` take those same ten `a_2` parameters in the same order, and `create` just forwards them to the constructor. According to the comment on `create`, nothing is resolved until `get(PlayoUserProfileState)` runs, so the factory itself is only a holder of deferred lookups.

The problem is the holder type. `a_2` in `f00` is an unclear name with no obvious contract. The surrounding factories are being moved to `javax.inject.Provider`, and this one would stay the odd one out. Whatever wires them together would then have to deal with two provider types for what is really one concept. `Provider<T>` is the type the injection code expects, and its single `get()` is exactly what deferred lookup needs.

I intend to swap the import and change every `a_2<...>` to `Provider<...>` in the fields, the constructor and `create`, touching nothing else. One alternative the code suggests is an adapter that wraps providers into `a_2` at the call site, but that keeps the unclear type alive and adds indirection for no benefit. I also won't make this class implement `Factory` the way `UserRepository_Factory` does. This factory needs an initial state from the caller and has no no-argument `get`, so that interface doesn't fit. Its shape, a final class with a constructor, a static `create` and a stateful `get`, stays as it is.

The main risk is ordering. Several parameters share types across factories, and the constructor and `create` must list the ten providers in the same order, with `create` passing them through positionally. I'm keeping the names and order untouched so the mapping from provider to view-model argument doesn't shift. The body of `get(PlayoUserProfileState)` still needs a look. If it calls something on each holder other than a plain `get()`, it has to be adjusted to `Provider.get()`. I also need to check that no other `f00.a_2` use remains in this file after the import goes.

Beyond this file, the code that calls `create` or the constructor has to hand in `Provider` instances. That is probably the generated component and an `_Impl` adapter like the one the other-sports factory mentions, and both need checking. The same conversion is happening in the dashboard, other-sports and user repository factories, and any remaining factories that still use `a_2` should be found and moved too, so the module ends up with one provider type.

A test should build the factory through `create` with ten counting `Provider` stubs and confirm that none is invoked at construction. It should then call `get` with a state and check that each provider is asked exactly once. It should also verify that the resulting view model receives each dependency in its intended slot, which guards against a silent reordering between `create` and the constructor.